In the sales list, title widths go wrong as rows scroll. Titles that should be cut to a fixed width next to the corner badge sometimes spread full width, or the reverse, and the first rows shown can change width for good. Each row's title should get the width for its own state, whatever order rows are bound or recycled in. Tapping or looking up an item should also return the entry shown at that position.

Right now, in the badge-visible state, the adapter caches `holder.tvTitle.getLayoutParams()` in `mTvTitleLayoutParamsShort` and sets its width to `GridViewSize.TV_WIDTH`. The long state caches into `mTvTitleLayoutParamsLong` and sets `WRAP_CONTENT`. Both caches hold a reference, not a copy, so setting the width changes the params of that row's own TextView. Say a recycled row was first bound short and later bound long while the long cache is still null. It then picks up the very object already held as the short cache, and setting `WRAP_CONTENT` changes both caches at once. From then on every title gets the same width whatever its state. The fix is to cache a new `RelativeLayout.LayoutParams` built from the view's current params, so the two cached objects never share state with each other. Copying keeps the margins and rules from the layout, which building fresh params would lose. The cast assumes the TextView's parent is a RelativeLayout, and I still need to check that in the item layout. Sharing one copied params object across many views, as the existing comment says, is left as it is.

`getItem` also goes through `super.getItem`, which reads ArrayAdapter's own list. The adapter keeps its own `mListLibFileBean`, so `getItem` should read from that list, the one the rows probably come from. A test should bind a short row, then a long row on the same holder, then another short row, and check that each title gets the width for its state. It should also check that `getItem(i)` matches `mListLibFileBean.get(i)`.